On the recorder playback screen, the position and progress refresh loops never stop by themselves. After playback pauses or reaches the end, they keep firing every few milliseconds until something explicitly removes their messages. That wastes work and keeps the screen updating while nothing changes. The refresh should run only while audio is playing, as on the translation result screens.

In PlayRecorderActivity3 there are two self-rescheduling handlers. positionHandler calls updateProgress and posts message 100 again after 10 ms. progressHandler formats the end time into tvEndTime and posts message 200 again after 100 ms. Both reschedule unconditionally, and their doc comments say so: the loops end only through removeMessages(100) or removeMessages(200). If any path that pauses or finishes playback fails to remove them, they keep spinning forever. That includes a natural end of the track. The fix is to make each handler reschedule only when player.isPlaying() is true. I'm not adding more removeMessages calls at every stop site, because that is brittle and easy to miss for end-of-track. The current tick still runs once, so the final position and time get rendered before the loop stops. removeMessages still stops it at once, and I'll update both comments to match.

The translation result screens get the same guard. TranslationResultActivity2 checks player.isPlaying(). TranslationResultActivity checks its isPlay2 flag. One edge case: whatever restarts playback has to post the first message again, since the loop no longer keeps itself alive. I still need to check that the play paths here do that. A test should play to the end, then assert that playback is paused and that the handler has no pending messages.